The codebase checks for empty strings through two utility classes in the util package, StringUtil and StringUtil2. RoomCache's setters for the room image URL, room store, room list and selected index, along with many DAOs, activities, adapters and requests, call StringUtil2.isEmpty. Every call site should go through StringUtil instead, so there is one obvious place for empty-string checks. This matters because two parallel helpers for the same job confuse readers and invite drift. The guard behaviour in each caller must stay exactly as it is today.

RoomCache imports StringUtil2 and uses StringUtil2.isEmpty as a guard in four static setters. setRoomImgUrl skips the write when uid is empty. setRoomStore needs both familyId and userName. setRooms and setSelectedIndex need familyId. Each setter also does nothing when the Context is null. Other classes rely on the same helper in the same way, including LoginActivity, FloorDao, MessageSecurityDao, LanFamilyKeyRequest, FamilyMemberActivity and SectionListAdapter. So the plan is a mechanical switch across the project: change the import and swap StringUtil2.isEmpty for StringUtil.isEmpty at every call site, leaving the surrounding logic alone.

I'm keeping StringUtil rather than StringUtil2 as the target because its name is the natural one and it already sits in the same util package. That way no call site needs a new name beyond dropping the suffix. The risk is meaning. I still need to check that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does, and whether either treats whitespace-only strings as empty. If they differ, guards like the one in setRoomImgUrl, or the optString-derived values in LanFamilyKeyRequest, could quietly start accepting or rejecting different input. If StringUtil lacks a matching overload, it needs one first. I also need a project-wide search so that no StringUtil2 reference is left over, including in the files not listed here. Only after that can StringUtil2 be dropped.

For tests, I want a unit test on StringUtil.isEmpty that pins down null, "", and a whitespace-only string, compared against StringUtil2's current results. For RoomCache, a test with an empty familyId should confirm that setRooms and setSelectedIndex write nothing to "ViHome_SPF". A test with a valid uid and a null roomImgUrl should confirm that the null value still goes through to putString.